Enemy bullets that share an animation are each treated as fully independent: every bullet carries its own trail description and its own skeleton and mesh work. With many bullets on screen this repeats the same work for identical bullets. The manager should also be able to know which bullets the player has reflected during the current run, so that they count as player bullets. This state must start fresh on every run and not leak across resets. The goal is one shared description and render data per animation id, plus a per-run record of reflected bullets.

Today the bullet manager keeps dictionaries for pooled bullets, named bullets, the entity map and a bullet cache. Its constructor sets these up, assigning bulletCache twice, and then marks every uidSlotTable entry as free with -1. Nothing in it holds data that bullets of one animation id share, so each enemy bullet of a given id probably repeats its own trail setup, skeleton update and slot mesh building. Nothing in it records bullets the player has reflected either.

I plan to add shared storage, all keyed by animation id. One map holds a BulletTrailMetaData per id. One holds a template CustomBullet whose skeleton is the one that gets updated for that id. Three nested maps, keyed by id and then by draw-order slot, cache the template's vertex arrays, triangle index arrays and Texture, so every bullet of the id can draw that mesh at its own position. That needs a Texture import. I considered one map holding a composite per-slot object, but separate dictionaries fit the existing DictionaryKeyValue style. The reflected list is static so other classes can reach it without the instance. For that reason the constructor must clear it, or reflected bullets from the last run would linger. The new maps get fresh instances in the constructor, like the other dictionaries.

Things to watch: the template bullet might die or go back to the pool while other bullets of its id still draw from its cached mesh. Someone must then evict or replace that id's entry, and this still needs a look. The related calls elsewhere are being renamed: getEntityList replaces getActiveBullets, and moveBullet replaces the move helpers. These must line up with the manager and BulletUtils. A test should show that a new manager has empty caches and an empty reflectedBullets list even after the last run added to them.